The settings store is reached through an unreadable name: tests call `com.quaralia.frame.core.c.a.a.b(key)` to read and `a.a(key, value)` to write. I want the store to have a clear name with readable get and put methods, so tests show what they check.

Right now every test that checks saved preferences, such as "secretagree", "MOA_KEY_LoginId" or "MOA_KEY_Token", goes through class `a` in package `com.quaralia.frame.core.c.a`. It calls `b` to read and `a` to write. Nothing about a one-letter class with methods `a` and `b` says "config read" or "config write", so assertions such as `assertEquals("1", ...a.a.b("secretagree"))` in the startup test are hard to follow. I'm renaming the class to ConfigStore, with `get` for reads and `put` for writes. I prefer that over a thin wrapper, because a wrapper would leave two ways of reaching the same store.

Because it's a rename, every caller must move in step. That covers the full-path calls in this startup test and the settings, profile-edit and web-category tests. It also covers the static imports of `b` and `a` in the login and start-route tests, which become `get` and `put`. Production code that calls the old class probably needs the same rename, and I still need to check that. Behaviour should not change: `get` should still return "" for a missing key, as the staff-login and category tests expect. The existing assertions already test that, so no new test is needed.